The draft-compose step still reads its source as a separate selected-mail state, using the old message list and mail item fields. Reply and forward drafts should be seeded from the unified account state that now holds the opened item and its thread messages, so they start from the currently opened conversation.

Right now DraftComposeState casts sourceState's value to SelectedMailState. It takes the first element of its messages list as the message to draft from, and it takes mailItem as the inbox item. If completedState is already true it returns early. If the message is missing it returns without marking completion. The source state has probably been merged into AccountState, where the matching data lives in threadMessages and openedItem. So the cast and both field reads have to follow that. I keep the logic the same: firstOrNull on the thread list, and the same null early returns. Only the source of the data moves.

Other places that still handle SelectedMailState, such as whoever builds sourceState for this lambda, probably need a look so the flow type matches. A test should check three things. Opening a thread in AccountState seeds the draft from its first thread message and its openedItem. An empty threadMessages list returns without setting completion. An already-completed state does nothing.